The three public entry points on ImageShareWindow (show and both show_withoutLocal overloads) take their last argument, a PlatformCallBackInterface, under the name "platformUrl". That name suggests a URL or string. In fact the argument is a callback that is passed straight into the share item click listener. Anyone reading the signatures, or seeing parameter hints in the IDE, gets the wrong idea of what to pass. The parameter should have a name that says it is a platform callback. The methods' behaviour, their signatures' types and the existing call sites should stay exactly as they are.

Each of the three static methods takes an Activity, a ShareEntity (the second show_withoutLocal overload also takes a separate WeChat-friend entity), a CallBackInterface and a PlatformCallBackInterface. After the guard on a null or finishing activity, each method builds a SharePopWindowBuilder and creates a DefaultShareItemClickListener. The PlatformCallBackInterface is passed into that listener unchanged. Nothing in these methods treats the value as a URL. It is typed as a callback interface and used as one. The name "platformUrl" is simply misleading, and it is repeated in all three signatures.

The fix is a pure rename to "platformCallBack", applied to the parameter and to its single use in each method. I follow the casing of the type name, PlatformCallBackInterface, so the pair reads consistently. I am not touching the CallBackInterface argument "backInterface". It is another odd name, but it is not the one causing the confusion, and changing two names at once makes the intent harder to review. I also leave the Javadoc as it is, because it never mentions the parameter by name.

Java parameter names are not part of a method's signature for callers. Renaming them changes nothing at call sites, overload resolution or binary compatibility. No other file needs to change. One caveat is reflection or tooling that reads parameter names, for example code compiled with -parameters and inspected at runtime. That seems unlikely for a UI helper, but a quick search for anything reflecting on these methods is cheap. Inside each method body I have to make sure every reference is renamed, so there is no leftover "platformUrl" that would fail to compile. The only reference in each body is the DefaultShareItemClickListener constructor call, and the edit covers it.

Since behaviour does not change, no new test logic is needed. The existing behaviour a test should hold steady is this: the callback passed to any of the three methods is the same instance handed to DefaultShareItemClickListener, and a null or finishing activity still returns early without building a popup. A clean compile of the project and an unchanged share-sheet flow on a device are the real checks here.